WallpaperViewActivity still depends on the old wallpaper list (`WallpaperList.images` in the `utils` package). That no longer matches the project's current data setup. The activity should read wallpapers from the current data source so the pager shows the right wallpapers and the code stays consistent with the rest of the app.

The activity currently imports `utils.WallpaperList` and gives `WallpaperList.images` to the `WallpaperPagerAdapter` on `binding.t`. The wallpaper list now lives in the `data` package and exposes its collection as `wallpapers`. The activity has to follow that move. The cleanest fix is to change the import to `data.WallpaperList` and pass `WallpaperList.wallpapers`. Keeping a leftover copy in `utils` would only split the source of truth. The adapter constructor probably takes the same element type, but I should confirm `wallpapers` matches what `WallpaperPagerAdapter` expects.

The interstitial and ads-listener code is being reworked at the same time, but this activity's ad imports stay untouched here. Everything else also stays as it is. That includes `setCurrentItem` reading "selectedFramePosition" from the intent extras, which quietly falls back to 0 when the key is absent. A test should check that the pager's item count equals the size of `WallpaperList.wallpapers`, and that the given position is selected.